If the upload queue database fails to open, every later call to get the shared instance crashes with a null pointer instead of trying again. Getting the instance should survive an earlier failed open and retry opening the database, so one transient failure doesn't break the upload queue for good.

The constructor catches SQLiteException when getWritableDatabase fails, logs it and leaves mDB null. Then getInstance checks instance == null || mDB.isOpen() == false. After a failed open, instance is set but mDB is null, so the isOpen call throws and every caller of getInstance crashes. The comment in the constructor even says so: getInstance throws on isOpen. There is already a recovery path for a closed handle, where a new instance is built and the database is reopened. A null handle should go the same way.

So I add an mDB == null check before the isOpen call. The short-circuit then avoids the dereference and builds a new UploadQueueDbUtil, which tries to open again. If that open fails too, the next getInstance retries again rather than crashing. The constructor comment needs updating to say this. Query methods on an instance whose open failed still throw. A test should force the open to fail once, then confirm getInstance doesn't throw and returns an instance that opens on retry.